In the training organization list, a failed load leaves the pull-to-refresh spinner running forever. Also, after the list reports "no more data" and the user then picks a different region, loading more stays blocked for the new region. Both should behave normally, and an empty page must not crash if the refresh layout is gone.

In loadOrganizations, onFailure is empty, so a network error never stops the refresh or load-more animation on refreshLayout. Calling stopRefreshing() there closes the spinner the same way the success path presumably does. It probably finishes both refresh and load-more, but I still need to check its body. In the success path, an empty getOrgList() calls refreshLayout.finishLoadMoreWithNoMoreData() without a null check. The callback can arrive after the view is destroyed, so I'm adding a null guard there. The else branch becomes an else-if on refreshLayout != null.

The region picker resets pageNo to 1 and reloads, but the layout keeps its no-more-data state from the previous region. I'll call refreshLayout.resetNoMoreData() before loadOrganizations(). That click handler runs while the view is alive, so a guard isn't needed there. Tests should cover three things: a failure stops the spinner, switching region after exhausting pages allows load-more again, and an empty response after view teardown does not throw.